Several Robolectric screen tests carry their own copies of the same helpers: a row-text reader for list views, a generator for valid 18-character resident ids, toast waiting, and the runner and stub-server setup. Each test also checks the opened screen right after the click, so it fails when the screen only opens after a server answer. These tests should share the helpers through the common test base, and the opened-screen check should tolerate a screen that opens late.

The shared base class already runs the stub server, settles pending answers after each test, and offers `opened`, `text(Activity, int)` and a toast helper. `opened` reads `shadowOf(from).getNextStartedActivity()` immediately. That is fine when the click starts the activity synchronously. When the start waits for a stub answer, it finds nothing and fails with "nothing opened". I plan to have it first call `StubHost.await` until `peekNextStartedActivity()` returns something. Peeking matters here: `getNextStartedActivity` consumes the intent, so polling with it would lose the intent. If no activity ever opens, the wait should time out, and the existing assertNotNull still gives a clear message.

Next I move the recursive `text(View)` and `validId()` into the base. RecordsTest and HoldProductTest both have the identical row reader. CertificationTest has the id generator, which uses the 17 weights and the "10X98765432" check table of ISO 7064 MOD 11-2. Both helpers move unchanged, so behaviour stays the same. The `View` overload sits beside `text(Activity, int)` without a clash. Each test then extends `ScreenTestBase` and drops its `@RunWith`, its `StubHost.server()` call and its private copies. CertificationTest's awaitToast becomes `toastAfter`, and RecordsTest's `pullUp` gives way to a shared `drag` that probably needs a look elsewhere in the base. For tests, CertificationTest should keep passing through `opened`, its invalid-id cases should still get the length-or-check toast, and the record rows should compare exactly as before.